Several methods name plain local variables and lambda or method parameters with an "m" prefix, such as mSettings in WebViewActivity's initWebView. In this codebase that prefix normally marks a member field. Reading these methods is harder than it needs to be because locals look like fields. The names should read as what they are, and behaviour must not change.

In WebViewActivity.initWebView, the WebSettings taken from binding.mWebView.getSettings() is stored in a local called mSettings. It is then used to turn on JavaScript, set LOAD_CACHE_ELSE_NETWORK caching, zoom, wide viewport, font size 14, UTF-8, DOM storage, and to turn off file access. The "m" prefix wrongly hints that it is a field. The same pattern shows up in HuangliIntroActivity (mWebSettings), BaseFragment.changeText (mString), the CalendarFragment tool-item lambda (mType), MensesActivity (mYearView, mView) and AddBirthNoteActivity (mListView, mIntent). I'll rename all of them in one pass so the convention is consistent across these files. I'm using webSettings in both WebView setups so they match.

This is purely a rename of locals and parameters. I leave binding.mWebView as it is, because it comes from the layout's view ID and changing it would mean touching the layout. Real member fields like mAlertTime also keep their prefix. I need to check that no new name shadows a field or collides with another local in the same scope. No setter arguments or call order change, so no new test is needed; the build plus the existing WebView screen behaviour is enough.